The shared-preferences helper class works, but its static methods all take parameters with meaningless names like paramString, paramString1/paramString2, paramBoolean, paramInt, paramLong and paramContext. Anyone reading a call site or the method signatures in an IDE tooltip has to guess which argument is the preference key and which is the value, which is especially confusing for setStringValue, where both are Strings. I want the parameters renamed so their roles are obvious, with no change in behaviour, defaults or the public method names that callers already use.

This class is a thin static wrapper over a single SharedPreferences instance held in mSp. initPreferences creates it from a Context under mPreferencesName in private mode if it is still null. The getters check mSp for null and fall back to fixed defaults: false for getBooleanValue, true for getBooleanVideoValue, 0 for getIntegerValue and getLongValue, -1 for getIntegerValueDefault, and null for getStringValue. The setters and delete each open an Editor, make one change and call commit. Nothing about this logic is wrong. The only problem is readability: the parameter names tell you the type and nothing about the role.

The worst case is setStringValue(paramString1, paramString2). Two Strings in a row with numbered names invite swapped arguments, and the signature gives no hint which one is the key. So I'm renaming every parameter. The preference name becomes key, the stored datum becomes value, and paramContext becomes context. I'm using key and value throughout rather than type-specific names like intValue so the setters read the same way. The method name already states the type.

I'm deliberately leaving the method names alone, including the misspelled destory and the oddly named getBooleanVideoValue. Renaming them would break every caller, and this change should be invisible outside the file. Java parameter names are not part of the call contract, so callers need no edits. Reflection or named-argument tooling might care, but that is unlikely here. I'm also not touching the surrounding behaviour. The setters and delete still dereference mSp without a null check, and getBooleanVideoValue still logs "return false" even though it returns true in that branch. Both are worth a separate look, but folding behaviour changes into a pure rename would make review harder.

While retyping the setters I'll keep their order and bodies as they are: setIntegerValue calls putInt, setLongValue calls putLong, and setStringValue calls putString, each followed by commit. The Integer parameter on setIntegerValue stays boxed. It still auto-unboxes into putInt, so a null Integer would still throw exactly as it does now.

There is no new behaviour to test, so the useful check is that the whole project still compiles and that a round trip through each setter and getter still works. setStringValue followed by getStringValue should return the stored value under that key, not under the value string, which pins down that the argument order survived the rename. The existing defaults should also hold for keys that were never set: false, true, 0, -1, 0 and null.